The private lifecycle helpers in the activity classes (n_onCreate, n_onActivityResult) use meaningless parameter names p0, p1, p2. That makes the result handling hard to read, since checks like "p1 != RESULT_OK" hide which value is which. The parameters should carry the standard Android meanings (saved state, request code, result code, returned intent) across these activities, with no change in behaviour.

In Setting, n_onCreate takes a Bundle named p0 and passes it to super.onCreate. n_onActivityResult takes p0, p1 and p2, forwards them to super, returns early when p1 is not RESULT_OK, and reads the picked tree URI from p2.getData() to build and store savePath. The same pattern appears in TxjFont and OppTheme, and OppToggle has the same n_onCreate. OppTheme is the worst case, because it branches on p0 == 1 and p0 == 2, and the reader has to know that p0 is the request code. I'll rename the parameters of the private helpers to savedInstanceState, requestCode, resultCode and data, matching Android's own signatures, and update every use inside each body.

I'm leaving the public override wrappers that call n_onCreate(p0) and n_onActivityResult(p0, p1, p2) alone. They only forward their arguments, and the renaming only matters where the values are actually used. Being private, the helpers have no outside callers, so the rename stays within each class. This is purely a rename: argument order, the RESULT_OK check, the request-code branches and the preference writes all stay the same. I also won't touch the missing null check on data in Setting's result path. A test doesn't need to do more than confirm that each activity compiles and that picking a folder, font or image still stores and displays the result as before.